Nothing checks that a reporting time entered on a tour-plan row for a day other than today is synced with that row's own date. If the date were taken from today instead, plans would land on the wrong day unnoticed. A regression test is wanted.

The existing tests in TourPlannerTest fill rows through helpers such as plan and menu, then check what the screen shows after reopening. None of them looks at the date part of the StartingReportingTime that sync writes into the tourPlans table. A wrong day there would slip through, and using today's date is an easy mistake to make. So I want a test that plans a row which is deliberately not today, syncs through action_sync, waits for the planner to finish, and reads back the single stored row.

To pick the row I use LocalDate.now().dayOfMonth modulo lengthOfMonth(). Rows seem to be zero-based, so that row is tomorrow. On the last day of the month it wraps to row 0, which is the 1st. Either way it stays inside the month and is never today. The expected value is withDayOfMonth(day + 1) followed by 10:00. I compare only the first 16 characters, so seconds or any trailing format detail don't make the test brittle. I take the hour argument of plan to mean 10, but the exact meaning of its last argument still needs a look.